The flower-sending dialog calls its base dialog, adapter and RecyclerView through short, unclear method names such as P, a2, n2, l0, m0, x0, t0, h, t() and x(). That makes it hard to read, review or debug next to the framework it relies on. The dialog should use the standard, readable Android and adapter method names, with the same behaviour. The recipient id should be read from the arguments as a long, so a long id is not dropped to 0. The sibling dialogs get the same treatment, so the whole set reads consistently.

Today the dialog runs largely through terse calls whose meaning I have to infer from context. `adapter.P(position)` fetches the clicked item. `a2()` closes the dialog. `n2(fm, tag)` shows it. `l0`, `m0` and `x0` set up animation and the item-click listener on the adapter. `t0` replaces the list contents. `h` on the RecyclerView adds an item decoration. `t()` returns the arguments bundle and `x()` the context. The sibling dialogs I'm updating alongside use the same pattern: PayWayDialog, CommentListDialog and VipDialog. So I want one consistent vocabulary across them: `getItem`, `dismiss`, `show`, `setAnimationEnable`, `setAnimationWithDefault`, `setOnItemClickListener`, `setNewInstance`, `addItemDecoration`, `getArguments` and `getContext`.

The safest approach is a one-to-one rename at each call site, with no restructuring. I'm tempted to fold the three repeated `getContext() != null` checks in `bindViews` into one block, and to cache `getArguments()` in a local in `initViews`. I'll hold off for now. Keeping the control flow identical makes this easy to verify as behaviour-neutral, and the sibling dialogs keep the same shape too. `newInstance` here already calls `setArguments`, so only the `n2` call there needs changing.

There is one deliberate behaviour change. In `initViews` the "id" argument is read with `getInt`. If the caller stores the id with `putLong`, Bundle's `getInt` returns the default, and `userId` silently becomes 0. `sendFlower` would then send 0 as the recipient, as the existing comment warns. Switching to `getLong("id", 0)` matches what I assume the callers put in the bundle. I still need to check every place that builds this bundle and confirm the key is stored as a long. If any caller uses `putInt`, `getLong` would fall back to 0 for that caller instead, so the caller side must match. PayWayDialog's "type" stays an int read, which is correct for a position.

Edge cases stay as they are. A missing arguments bundle still returns early, leaving `userId` at 0 and `avatarUrl` null. A zero-count item still calls `listener.onEmpty()` and closes without sending. `onListResult` still ignores null data. A send result still toasts the server message and reloads whatever the code is. The grid's column count and the decoration's span argument must both stay at 3. The comment above the zero-count branch still mentions `a2()`. That is now stale, and I should reword it to say the dialog is dismissed.

This only works if the base fragment and adapter types actually expose these names. `BaseDialogFragment` needs to resolve `getArguments`, `getContext`, `show` and `dismiss`. The quick-adapter library version needs to provide `getItem`, `setNewInstance`, `setAnimationWithDefault` and `setOnItemClickListener` with compatible signatures. I need to confirm that across the project, and also update the other dialogs not in this batch that use the same short names. The build should catch any call I miss.

For testing, I'd pin down a few things. Tapping a zero-count item calls `onEmpty` and dismisses without a network call. Tapping a non-zero item calls `sendFlower` with the id from the arguments. An argument bundle carrying a long "id" yields that exact `userId`, not 0. A successful list load replaces the adapter's data rather than appending. `newInstance` shows the dialog under the class's simple-name tag. A quick check of PayWayDialog's cancel and select paths, to confirm they still dismiss, would cover the sibling changes.